Opening the first page of the background-music list crashes when that page's music list is empty, because the code reads the first item's name. The first page should still show the free-music entry at the top when there is no other music.

For index 0, the fragment inserts a "免费音乐" BgMusicItem at the top of bgmList unless the first element already has that name. That check calls bgmList.get(0) without any size guard, and the comment above it assumes the list is non-empty. When the list from the arguments is empty, get(0) throws, so the fragment fails even though the free entry is exactly what the user should see.

I'm adding an isEmpty() short-circuit to the same condition rather than wrapping the whole block in a size check. That way an empty list gets the free entry instead of being skipped, and the name check still prevents a second insert when the list is shown again. The comment needs updating to say this. A null list would still fail here. A test should cover three cases: an empty list on index 0 gets exactly one free entry, a list already starting with the free entry is left alone, and pages other than index 0 are untouched.